The coach-note test class mixes two concerns. Alongside the checks on how a parent reads a coach note, it holds a test that sends a note as the coach by calling the send dialog's confirm-button lambda directly, waits for a particular sequence of send results, then has the parent read the note back. That test is tied to how the dialog's confirm action is put together, not to anything a user sees. The class should cover only the parent's reading of coach notes, and still build and pass once the sending test is gone.

CoachNoteTest currently has reading tests that, for example, check that a note not written by the parent offers a private reply and keeps its urgent flag. It also has aCoachNoteSentByTheCoachReachesTheServerAndTheParentReadsIt. That test builds a WriteIxvaLiaViewModel on the coach's chatRepo and sets teamKey and programKey. It registers an observeForever on sendResult and never removes it. It then calls SendIxvaLiaSuspendLambda by hand inside runBlocking, with a CreateIxvaLiaThreadRequest and IxvaLiaOptions, and waits until the recorded results are exactly true then false. Next it looks up the COACH_NOTE thread on the server by the last message's title, and reads it as the parent.

The weak point is how the test is driven. Its own comment says it copies what the dialog's confirm button starts. So it depends on the lambda's constructor, on the order in which the view model emits sendResult, and on a listener that outlives the test. If any of those change, the test fails even when sending still works for users. I'd rather take it out than try to hide those details behind a helper. A helper would still test the same wiring, only less openly. The sending path probably has, or should get, coverage that goes through the actual dialog. I still need to confirm where that lives before I treat this as fully covered.

Removing the test leaves several imports in this file unused: CreateIxvaLiaThreadRequest, ChatThreadType, IxvaLiaOptions, ProgramKey, SendIxvaLiaSuspendLambda and assertFalse. I'll drop them so the file compiles cleanly. ChatThreadKey, TeamKey, assertEquals, assertTrue and runBlocking are still used by the remaining tests, so they stay. The read helper and the server and ChatTestSetup fields are untouched.

Separately, the screenshot runner StartApp is also changing. When the current activity finishes and starts another one, it will keep the new activity's controller. It will then take the finished one through pause, stop and destroy, the way the system removes its window. That change doesn't touch these tests. After both changes, the remaining reading tests should still pass unchanged. They should keep checking the reply-offered and urgent cases for the parent.